Fragments have no shared way to dismiss the on-screen keyboard. After the user finishes typing, for example before a search or a submit, the soft keyboard stays open over the content. Any fragment should be able to close it with one easy call.

BaseFragment already gathers small helpers that every fragment uses, such as showToast and jumpToActivity. Nothing there hides the soft input, so each fragment would have to look up InputMethodManager by itself. I want one public helper that takes a View, gets the InputMethodManager from the fragment's context, and calls hideSoftInputFromWindow with that view's window token. That needs imports for Context and InputMethodManager.

I use requireContext() rather than getContext(), which showToast uses. A detached fragment then fails loudly instead of hitting a null manager later. Taking the view as a parameter lets callers pass the focused EditText or any view in the same window. If the view is not attached, its token is null and the call probably does nothing. Fragments that close the keyboard by hand today could move to this helper, but that still needs a look. A test should check that the keyboard closes after calling it with a focused EditText.